PathUtils still calls into Lottie through the single-letter names `d` and `e` and their methods `a`, `b`, `d()`, `e()` and `f()`. Nobody reading the trim-path helper or the version check can tell what those calls do without looking elsewhere, and the comments repeat the same letters. The file should use Lottie's readable API instead: the tracing section helper and the composition type with its major, minor and patch version getters. Behaviour, the dispatch strings and the version-comparison logic must stay exactly as they are. The point is to make the file readable and maintainable.

Right now `applyTrimPathIfNeeded` opens a trace section with `d.a("applyTrimPathIfNeeded")`. Every exit then closes it with `d.b` under the same name: the early return for start 1 and end 0, the early return for short paths or full-length ranges, the return after `p.reset()` when `newStart == newEnd`, and the normal end after `p.set(segmentPath)`. `isAtLeast` takes an `e` and compares `d()`, `e()` and `f()` against the three minimums in order. I read those as Lottie's `L.beginSection`/`L.endSection` and `LottieComposition`'s `getMajorVersion`/`getMinorVersion`/`getPatchVersion`. The pairing and the order of the comparisons make that mapping the natural one. I still need to confirm it against the Lottie version on the classpath before relying on it.

The problem is readability, not behaviour. The short names hide what the code means, and the explanatory comments inherit that. So I switch the imports to `com.airbnb.lottie.L` and `com.airbnb.lottie.LottieComposition` and rename each call site. I also rewrite the two comments that mention `d.b` and `d()/e()/f()` so they name the real methods.

I could leave the calls alone and only add comments explaining each letter. Comments drift, though, and the compiler won't catch a wrong mapping that way. Using the real names lets the compiler check that every call exists with the expected signature.

The `ipc$dispatch` descriptor strings need care. They still read `a.(Landroid/graphics/Path;FFF)V` and `a.(Lcom/airbnb/lottie/e;III)Z`. They are matched by string at runtime, not by the Java types, so I leave them untouched. Changing them could break whatever patch lookup relies on them. That makes the `e` inside the second string look stale next to the new `LottieComposition` parameter, but it is deliberate.

The parameter type of `isAtLeast` changes, so every caller in the project has to pass a `LottieComposition`. If `e` really is that class, callers compile unchanged. I still need to check that and look for any other use of `d`/`e` in this file. The begin/end pairing has to stay exact on all four exits, or the trace sections unbalance.

A test should check that `isAtLeast` returns false when the major version is below the minimum and true when above. It should check the same for minor when major ties. For patch, when major and minor tie, a patch version below the minimum gives false, and equal to the minimum gives true. It should also check that `applyTrimPathIfNeeded` leaves a path unchanged for start 1 and end 0, and resets it when the computed start and end are equal.